The generated data-binding classes read view-model state through a mix of in-house wrapper types: holders whose value sits behind a `flow`, `state` or `liveData` field and must be cast before reading. Each screen names these wrappers differently, and the casts break as soon as a wrapper's backing type differs. Registration already goes through the standard state-flow hook, so observed and read types disagree. Bindings such as the member form should observe and read plain Kotlin coroutine state flows directly. Re-binding, null handling and the sex radio-group write-back must behave as they do today.

Today the member form binding imports `MutableValueFlow`, `StateHolder` and `ValueFlow` from `app.flow`. In `onFieldChange`, each local field id from 0 to 5 casts the incoming object to `ValueFlow` before it sets its dirty bit (1L, 2L, 4L and so on). In the bind pass, each holder (`submitEnabled`, `hintState`, `subtitleState`, `footerState`, `provider`, `title`) is typed as `StateHolder`. It is passed to `ViewDataBindingKtx.updateStateFlowRegistration` and then read through the chain `((MutableValueFlow) holder.flow).getValue()`. The radio-group callback takes `viewModel.sexType` as a `MutableValueFlow` and retries `compareAndSet` until its write wins.

The problem is that the registration hook is the state-flow one, while everything around it goes through wrappers. The value is reached by a field name plus a downcast, and that name varies from screen to screen. The title bar binding uses `ReadOnlyValueFlow.state`, the filter options binding uses `StateValue` behind `.state`, and the withdraw binding uses `ScrapMutableLiveData` behind `.liveData`. Any mismatch between the declared wrapper and what actually sits in that field turns into a `ClassCastException` at bind time, and nothing in the types catches it.

I could keep the wrappers and give them a shared accessor. But the code already hands these objects to a function built for `StateFlow`, so the straightforward fix is to make them plain `StateFlow` and `MutableStateFlow` from kotlinx. The field change handler casts to `StateFlow`, the holders are typed `StateFlow`, and the value comes straight from `getValue()` with no intermediate field or cast. For the write-back I use `MutableStateFlow`, which has its own `compareAndSet`, so the retry loop keeps its structure and semantics.

Several edge cases have to stay the same. A null view model leaves the holder null. In that case `submitEnabled` still unboxes through `safeUnbox` to false, and the nullable reads for `hintState`, `subtitleState`, `footerState`, `provider` and `title` still fall back to null. When the dirty mask for a block is not set, those defaults still apply. Registration is still called even with a null holder, so an earlier subscription gets dropped. In the radio handler, any checked id other than the two radio buttons, such as -1 after `clearCheck`, must still leave `sexType` untouched. The local field numbering must still line up with the dirty bits (0 to 0x1 through 5 to 0x20) and with the block masks of the form 0x280 | bit.

Other code has to change too. The view-model fields this binding touches must really be declared as `StateFlow`, and `sexType` as `MutableStateFlow`. Otherwise the assignments will not compile, and I still need to check those declarations in `MainViewModel` or whichever model backs this form. The other bindings that use the wrappers (the title bar, filter options and withdraw screens, and probably more) get the same treatment in step. Once nothing references the `app.flow` wrapper types, they may be removable, but I will check for remaining users first.

A test should bind the form to a view model built on `MutableStateFlow`s. It should check that the initial values reach the views, and that emitting a new value on each of the six flows updates its view. It should also check that a null view model gives submit disabled and empty text. Checking the female button should set `sexType` to FEMALE, the male button should set MALE, and clearing the group should leave the value as it was.